The companion-object parsers on our model classes, such as SplitBillGroup, DatingProfile and NormezoHouse, are called `fromJSON`, which reads awkwardly and doesn't match how we want this API named. Rename them consistently so every request site refers to one uniform parser name.

The split-bill groups request builds a PagedListRequest2 and passes SplitBillGroup.Companion::fromJSON as the item parser. The same pattern repeats across the app: ItemListRequest, JsonRequest, JsonRequest2, PagedListRequest and PagedListRequest2 each take a `Companion::fromJSON` reference under varying parameter names (parser, parse, parseElement, itemFactory and others). Because the reference is by name, the rename has to happen in the model companions and at every caller together, or the build breaks.

I'm keeping this to a pure rename, with the signature and behaviour unchanged. Each call site keeps its arguments, paging, reload flag and callbacks, so the result stays the same. Some models used this way, like HospiterenHouse or TitledItem, may be shared beyond these screens, so I'll search the project for the remaining `fromJSON` references. That includes nested parsing inside the models themselves. The compiler is the main check here. A quick parse test per model, calling it by the new name, would confirm nothing changed semantically.